The added-to-cart dialog on the product page has no real presenter behind it. Its view model carries only the translation repository, so nothing feeds the header with the item just added. Tapping the content does not open the cart, and the dialog never closes by itself. The dialog should show the added item, go to the cart on tap, and dismiss itself after a few seconds.

Today LocalizedPresenter is an empty subclass of BaseViewModel holding only the TranslationRepository. The dialog fragment already launches viewModel.onDialogShown() in lifecycleScope, but there is nothing behind it. I'll give the presenter three outputs. The first is a MutableLiveData for the dialog state, set through load() with postValue. The second and third are SingleLiveEvents, cartClicked and closeDialog. A SingleLiveEvent suits the tap and the close because a configuration change must not replay a navigation or a dismissal. The header state is plain LiveData, so the latest value is redelivered and the binder can refill the header.

onDialogShown becomes a suspend function that delays for a fixed time (SHOWN_MILLIS, 3000 ms) and then posts closeDialog. Because it runs in the fragment's lifecycleScope, the wait is probably cancelled if the dialog goes away early, so nothing closes a dead dialog. The fragment must observe state, cartClicked and closeDialog and send each to the binder or the matching action. A test should check that load delivers the state, that onCartClicked fires once, and that closeDialog fires only after the full delay.